ItemDetailBinding does not build. It imports the image binding adapters from a package path that no longer resolves, and it does not yet accept its model through the generic variable-setting path that data binding uses. The item detail card needs to compile, and the model must be assignable by variable id.

ItemDetailBinding extends LeftImageRightButtonCardBinding and binds a LeftImageAndRightButtonData model through setModel. Right now it imports ImageBindingAdapters under the app.image package, but the class probably sits in a plain image package now, so that import has to point at image.ImageBindingAdapters. The class also has no setVariable override. That means generic callers, such as adapters that call setVariable with an id, cannot hand it the model, and if the base declares setVariable abstract, the class will not compile.

I am adding setVariable so that it casts to LeftImageAndRightButtonData and calls setModel only when the id is 16, which is the model's id. For any other id it returns false. I route the value through setModel instead of writing the field directly, so the normal invalidation still runs. The many other bindings that get the same method have no bound variable, so they always return false. A test should check that id 16 sets the model and returns true, and that an unrelated id returns false and leaves the model unchanged.